Several fragment classes in the app still spell out framework and library types by their full package path inline: the AndroidX Fragment and FragmentActivity classes, Gson's JsonObject, Retrofit's Call, Glide and its RequestOptions. This makes class declarations and fragment-transaction lines long and hard to scan, and it is inconsistent with the rest of the codebase, which imports types at the top of the file. The wanted outcome is that these files read like ordinary Java, with short type names and unchanged behaviour.

In PopularSearchFragment the class is declared as extending androidx.fragment.app.Fragment, and both search paths cast context to androidx.fragment.app.FragmentActivity before calling getSupportFragmentManager(). One path is the editor action on searchField. The other is the second click or submit handler. Each builds a Bundle with "search_text", creates a ProductSearchListFragment and replaces R.id.frameLayout with it, tagged "search_list" and added to the back stack. The fully qualified names are correct but noisy. Nothing else in the file needs them, because android.widget types and the project's own classes are already imported normally.

The fix is to import androidx.fragment.app.Fragment and FragmentActivity and use the short names in the class declaration and in both casts. I won't restructure the duplicated transaction code or change how context is obtained. The point is readability with identical bytecode, and mixing refactors would make the change harder to review. The same cleanup applies across the sibling fragments: TimeslotFragment and ProductListFragment get a Fragment import, SubcategoryFragment's pager adapter uses FragmentPagerAdapter, FragmentManager and Fragment, and ProductDetailFragment imports Call, Callback, JsonObject, Glide, RequestOptions and the fragment classes.

Name clashes are the edge case worth checking. In any of these files the short Fragment name must not already resolve to something else, such as the deprecated android.app.Fragment or a project class named Fragment. If it did, the fully qualified form was deliberate and I'd have to keep it there. ProductDetailFragment extends BaseFragment, so importing Fragment there only matters for the local addonFragment variable, and that still needs a look. No behaviour changes, so a successful build is the main check, plus a quick manual run of both search entry points to confirm the results screen still opens and back navigation returns to the popular list.